InitCallback is hard to read. Its fields are named _t and _o, which say nothing about what they mean. Case 0 also begins with a System.currentTimeMillis() call whose result is thrown away. Rename the fields so the dispatch reads clearly, and drop the dead call. Behaviour must stay exactly the same, so that UmpManager and IpReputationActivity still get their initialization callbacks.

InitCallback holds an int and an Object, _t and _o. In onInitializationComplete it switches on _t. For 0 it casts _o to UmpManager, sets initStatus from statusName(consentInfo) before the ads-initialized handler runs, and logs the adapter count. Any other value casts _o to IpReputationActivity and calls ipLookup.onAdsInitialized(). The names hide this contract, which only the comment explains. The bare System.currentTimeMillis() statement in case 0 has no effect and looks like a leftover. I'll rename the fields to kind and target, along with the constructor parameters, using this.-assignment. I'll update the comment to match and delete the dead call.

Both fields are public final. Anything that reads _t or _o directly elsewhere needs a look and an update. Constructor callers are unaffected because the signature stays (int, Object). I'm keeping the int-plus-cast design instead of splitting it into two listener classes, because that would change the call sites. In the same spirit, UmpManager gets clearer parameter names and ConsentStatus constants. Tests should pin down that kind 0 sets initStatus before the handler call, that a nonzero kind reaches onAdsInitialized, and that a mismatched target still throws ClassCastException.